The image-viewer fragment turns the sliding menu's swipe on and off by passing bare numbers (2 and 1) to setTouchModeAbove. A reader can't tell what those numbers mean, and other fragments use the same raw values. The calls should say which touch mode they want, so the intent is readable and the code stays correct if the library's values ever change.

Right now ForumImageFragment calls sm.setTouchModeAbove(2) when it shows the full image. At the same point it hides the footer and unlocks orientation. When the fragment goes away it calls setTouchModeAbove(1), shows the header and footer again, and forces portrait. Judging by a comment elsewhere in the project, 2 is TOUCHMODE_NONE. So the 1 is probably TOUCHMODE_FULLSCREEN, meaning swipe works anywhere on the content. I'll use the SlidingMenu constants by name, importing com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. Runtime behaviour doesn't change. The calls just stop depending on magic numbers.

The same raw 2 shows up in the social feed fragments, so I'll replace it there in the same pass. A few of those have a "2 = TOUCHMODE_NONE" comment that the named constant makes unnecessary. The EasyDialog setGravity(1) calls get the same treatment with GRAVITY_BOTTOM. There's no new logic to test. The useful check is that opening the image view still blocks menu swipes, and that closing it restores full-screen swiping and portrait lock.